The font-reading code has several near-identical helpers for fetching an entry from a PDF dictionary and for reading a text value from one. Different classes call different ones (Encoding, SimpleFont, CIDFont, FontDescriptor, PdfFontWrapper). That makes lookups hard to follow and makes it unclear whether a key's value may be a name or a string. Values such as CMapName and CIDSystemInfo's Registry/Ordering should be read the same way everywhere. Each kind of lookup should have one clearly named entry point, so font and encoding handling stays consistent and easier to maintain.

In the Encoding class, entry lookups go through PdfFont2.getEntry: Type, DescendantFonts, CIDSystemInfo, ToUnicode, BaseEncoding and Differences. Text values such as the embedded CMap's CMapName and the CID system's Registry and Ordering are read with PdfFont2.getStringEntry. Elsewhere the same job is done by other helpers: FontDescriptor uses getObject and getString, and PdfFontWrapper uses lookupItem. They probably all resolve a key in a dictionary, possibly through a reference, but the spread of names hides that. Nothing at a call site says whether a name-typed value like CMapName is accepted where a string is expected.

I want one lookup, findEntry, and one text reader, getNameOrString. The second name says what it does: it returns the value whether the PDF stores it as a name or a string. That matters for CMapName, which is normally a name, and for Registry and Ordering, which are strings. One helper covers both cases. I prefer folding everything onto single helpers over keeping getEntry and adding aliases. Aliases would keep the duplication that causes the confusion. While the font hierarchy is being renamed I'm also tidying related method names: isMappedChar becomes isMapped, getGlyphs becomes createGlyphs, and CIDFont's width override becomes getCharWidth. PdfFontWrapper now refers to the encoding type as Encoding rather than FontEncoding.

The behaviour at the call sites has to stay exactly as it is. In Encoding, a missing or non-name Type still sends control to loadSimpleEncoding. DescendantFonts may be a reference or a direct array, and both branches remain. When ToUnicode is absent, the code still falls back to the predefined CMap built from Registry and Ordering. cidSystem can be null if CIDSystemInfo is missing. I need to check that getNameOrString tolerates a null dictionary at least as well as getStringEntry did, otherwise the fallback path breaks. The same goes for findEntry with a null dic in loadSimpleEncoding. I also need to confirm that findEntry resolves references at least as well as each old helper did. FontDescriptor.hasKey depends on it returning null for absent keys.

The rename touches every caller. That includes SimpleFont's Resources, FontBBox, Widths, FirstChar and LastChar lookups, CIDFont's width and bbox reads, and the overrides of getWidth, isMappedChar and getGlyphs in the font subclasses. Any remaining use of the old names elsewhere in the project still needs a search, and the old helpers should go only once nothing references them.

Tests should pin several cases. An Encoding dictionary with BaseEncoding and Differences should still produce the same charNames. A Type0 font should load its descendant CMap whether DescendantFonts is inline or a reference. A descendant font without ToUnicode should fall back using Registry and Ordering. An embedded CMap stream whose CMapName is a name object should yield that name. Simple and CID fonts should report the same widths as before.